The rewarded-ad logger dependencies still take their clock as the old `com.app.time.CalendarProvider`, while the interstitial and banner loggers now use the shared `app.time.Calendar2`. Rewarded should take the same clock type, so that one calendar instance can be handed to every ad format's logger and the rewarded wiring builds against the common type.

Today `RewardedDependenciesImpl` keeps four collaborators: `AdCounters`, the clock, `EventListener` and `EventEnricher`. It types the clock field, the constructor parameter and `getCalendar()` as `CalendarProvider`. The interstitial `LoggerDependencies` holds a `Calendar2`, and the banner and interstitial logger implementations read time from `Calendar2` and call `calendar.now()`. Rewarded stands apart, and anyone building these objects needs two clock types. The fix is to retype the field, the parameter and the return of `getCalendar()` to `Calendar2`, and to swap the import. I am not adding an adapter that wraps `Calendar2` as a `CalendarProvider`. That would keep the odd type alive for no gain, since the class only passes the clock through.

`getCalendar()` carries `@Override`, so the interface this class implements probably declares it too. That declaration has to move to `Calendar2` together with this class. Every caller that builds `RewardedDependenciesImpl`, and the rewarded loggers that read `getCalendar()`, still need a look so they pass or expect `Calendar2`. A test should check that the instance given to the constructor is the one returned by `getCalendar()`.